The click listeners in the actions package have meaningless names, ClickActionA and ClickActionB, which hide what the home buttons on VideoFragment, BrowserFragment and LogoutFragment do. Give them descriptive names so readers can tell from the call site what each button does. The buttons should behave exactly as before.

VideoFragment wires its title-bar MaterialButton to new ClickActionA(15, this), and BrowserFragment does the same with kind 14. The class's own doc comment says kinds 14 and 15 send the user back to the home page of the pager. LogoutFragment uses ClickActionB(16, this), which per its comment closes an overlay page and returns home. The letter suffixes carry no meaning, so a reader of onViewCreated has to open the class to learn what the button does. I am renaming them to HomePageClickListener and BackClickListener, which matches their View.OnClickListener role and their documented behaviour.

This is a pure rename. The constructors keep the same (int kind, Fragment fragment) signature, the kind values 14, 15 and 16 stay, and the behaviour does not change. I could also fold the kind switch into separate classes. But that would change logic, and this work is only about naming. In this file that means updating the import and the constructor call. Both class files and the other two fragments need the same renames. I should still search the project for any other users of the old names, probably in reflection or ProGuard rules. A test should confirm that tapping the button on VideoFragment still navigates home.